In the block events list, an event whose type code is not 1, 2 or 3 can show the type label of some other event (Open, Paid or Invited) after scrolling. That mislabels events. Such rows should show no type label, however the list has been scrolled.

In onBindViewHolder, the switch on blockEvntListing.getType() sets mTvEventType to "Open", "Paid" or "Invited" for codes 1 to 3. The default branch is empty and never touches the text. RecyclerView reuses holders, so a row with an unknown code keeps whatever label the holder's last row set. The existing comment says any other value "sets no text", which is accurate but is exactly the bug: "sets no text" is not the same as "shows no text".

The fix is to set the text to an empty string in the default branch and reword the comment to match. Hiding the view would mean resetting visibility in the other branches too, and an empty string keeps the layout the same. I leave the date binding and the listener setup alone. A test should bind a holder to a type-1 event, then rebind it to an event with an unmapped code such as 0, and check that the label is empty.